The visit list and footprint list screens still call the old loading-state and adapter helpers. Those helpers are being moved or replaced elsewhere in the project, so these screens no longer line up with them. Bring both screens onto the current style so they build and behave as they do today.

In the visit list fragment, the retry callback passes `loadsir` into a fragment-level `showLoading(loadsir)`. When the user turns out to be entitled (a male VIP, or a non-male user whose auth status is 1), the code calls `adapter.setMustMohu(false)`. The footprint fragment has the same `showLoading(loadsir)` pattern. It also uses an extension-style `swipeRefresh.loadServiceInit`, an extension `resultState.loadListData(...)` and `setHeaderWithEmptyEnable(true)`. The shared helpers are probably being reshaped: loading becomes a method on the load service, the list loader takes the result state as its first argument, and the adapter flags are exposed as Kotlin properties.

I keep behaviour identical. The retry still shows loading and reloads page one. Clearing the blur flag is still followed by `notifyDataSetChanged`. Page sizes 20 and 19 are passed through unchanged. I still need to check that `mustMohu` is a mutable property on the adapter, and that other screens using the old helpers are updated too. A check should confirm that retry shows the loading state and that entitled users see unblurred items.